On detail screens, tapping "write a comment" or "reply" opens the comment dialog even when nobody is signed in. The user can type a comment that cannot be posted under any account. Anonymous users should instead be sent to the login screen before the comment or reply dialog appears. That way every comment sent from a detail page belongs to a logged-in user.

In BaseDetailActivity, the comment entry point and the reply entry point only check that newsId is non-empty. Right after that, they build a CommentDiaFragment through the support FragmentManager. Neither checks login state. I'll add a `UserManager.isLoginS()` guard in both places, after the data check, so the "data wrong" toast still wins when newsId is empty. When the user is not logged in, the guard sets commentTemp to a fresh CommentTemp, calls toLogin(), and returns before the dialog is created.

I'm putting the check in the shared base class rather than in each screen's click handler. That way subclasses such as CommentDetailActivity get the behaviour for free. I start with an empty CommentTemp instead of null. Probably the existing commentTemp handling can then treat a return from login as "the user was commenting", but the code that reads commentTemp still needs a look to confirm that an empty object is handled. This also needs the UserManager import. ResultAsyncTask now comes from the app's own utils package instead of generalibrary, so the import changes too. A test should cover three cases: a logged-out tap on comment or reply shows no dialog and starts login, a logged-in tap still opens the dialog, and an empty newsId still only shows the toast.